The BLE protocol beans still declare that parsing failures throw the old `BleBizException` from the dkble exception package. The project's BLE error type now lives under `components.dependence.error` as `BleException`. Parsers like `BlePKISendClearCertResponse` should report failures through that shared type, so callers handle one consistent error.

`BlePKISendClearCertResponse.byte2proto` calls `super.byte2proto` and then keeps the payload that starts 6 bytes past the index, without decrypting it. Its signature declares `BleBizException`, and so do the `IBaseProtocol` interface and every other response and request bean. Because the interface fixes the checked exception, an override cannot move to `BleException` on its own. Java forbids an override from declaring a checked exception its parent does not allow. So the interface, `BleBaseResponse`, and every implementer have to move together. That covers the send-side beans whose `byte2proto` is empty.

I only need to change the import and the `throws` clause here. The parsing logic, the offset, and the empty-payload behaviour stay as they are. Anything that catches `BleBizException` around `byte2proto`, and `BleBaseResponse` itself, still needs a look so that nothing stops compiling or silently misses errors. A test should feed this response a frame with a payload and one without. It should check that `data` holds the raw bytes in the first case and stays empty in the second, and that a malformed frame surfaces as `BleException`.